VillageSize hard-codes the village child counts (2 to 3) and the wet limit (1) as bare literals. These repeat numbers the planner already owns, so tuning them in one place can silently leave the other out of step. The values should come from a single source.

Today leastChildren, mostChildren and mostWet in VillageSize return literals for every non-town size: 2, 3 and 1. The javadoc still says villages take 2 to 3 children. Town values (4, 6, 2) stay as they are. The same kind of cleanup is happening around this enum. VillagePlan.shoreDistance drops its 14..44 literals for SHORE_NEAREST and SHORE_FARTHEST. The trade bounds, plot corners and marine base and ship file sizes also move to named constants. So I'm pointing the village branch at VillagePlan.LEAST_CHILDREN, MOST_CHILDREN and MOST_WET rather than keeping local copies. I could define the constants inside the enum instead, but the planner is what consumes these limits, so they belong there.

VillagePlan has to declare those three constants with the current values, 2, 3 and 1, so behaviour doesn't change. The comment's "2 to 3" stays accurate as long as they match. A test should check that TOWN still gives 4/6/2 and that every other size gives 2/3/1.